At launch the app never starts its network clock, so the time it holds stays zero. Logins are then stored with a wrong time, and a relaunch shortly after logging in cannot tell that the stored token is still recent. The clock should be running from startup so that stored login times are correct and relaunches within 48 hours check the stored token.

Right now EworkApplicaiton.onCreate calls initConstants to write the service address and other settings, then opens the database through DBConstants.createBriteDatabase, then initialises Utils and ToastUtils. Nothing starts the network time in TimeUtilsEW. I infer that the login time is stamped from that clock, so it is wrong until the clock gets set. Because the clock reads BASE_URL, I start it just after initConstants and before the database and the other libraries. Starting it any later, for example in the splash screen, would still leave a window where the time is unset. I also update the class comment to state this ordering. The clock is set on a background thread, so curNetTime can still be zero for a moment after launch. That part I still need to check.

The launcher test should wait until curNetTime is no longer zero before it logs in. Then it should check that the stored last login time differs from now by zero according to SplashPresenter.TimeDiff. A relaunch should reach the main screen through one auth/detailfortoken request and no further login.